When the wav output is given as a bare file name such as "a.wav", the stereo mp3 copy of a mono source ends up in a mis-named path instead of beside the wav. The separator is also hard-coded for Windows. The copy should always sit beside the wav file, on any platform, so closing can find and delete it.

Today App builds tempMp3FileName by taking new File(tempFileName).getParent() and appending "\\source.mp3". For a bare name, getParent() returns null, so the path becomes "null\source.mp3". The hard-coded backslash is only a separator on Windows; elsewhere it becomes part of the file name. I will build the path with the two-argument File constructor, passing getParentFile() and "source.mp3". That constructor accepts a null parent and then gives just "source.mp3", and it uses the platform separator. That is simpler than special-casing null or switching on File.separator. The comment should show both cases: "out/a.wav" gives "out/source.mp3", and "a.wav" gives "source.mp3".

The close test in ExitJobsTest should use bare names for -tempFile and -mp3File, so it covers the null-parent case. Driver should print the resolved copy path next to the existence check. The test can then assert "copy source.mp3 exists true" before closing, and that no source.mp3 is left in the working directory afterwards. Whatever deletes the copy on close probably reads tempMp3FileName, so it should pick up the corrected path, but that still needs a look.